The form-building adapter for creating a company record (NewCreateCompAapter) crashes when a row's field info is missing or a field has no code. The getView path dereferences showFieldBean to set the input hint, and it calls getFieldCode().equals(...) for the createdTime, company and telephone special cases, so a null bean or a null field code throws a NullPointerException and takes the list down. Rows with no field info should render with their layout defaults instead. Fields without a code should just skip the special handling, so the create screen stays usable when the server sends incomplete field definitions.

In getView the adapter branches on bean.getFt() to decide between the text input and the choose row. Inside the text branch it calls showFieldBean.getShowName() to build the hint, and nothing there guards against showFieldBean being null. Later code is already wrapped in Objects.nonNull(showFieldBean), so the author clearly expected a null bean to be possible, but the ft branching runs first and fails before that check is reached. Separately, every special case compares with showFieldBean.getFieldCode().equals("..."). That throws whenever the field code itself is null, even with a valid bean. The checks for createdTime (the click listener and the date reformatting), company (the autocomplete watcher) and telephone (disabling edit) all share this pattern.

I'll put an Objects.isNull(showFieldBean) check ahead of the ft chain as its own empty branch, so the existing else-if structure stays as it is. The row then keeps whatever visibility its inflated layout gives it. I could wrap the whole chain in a nonNull block instead, but that re-indents a long stretch of code for no gain, and the empty branch with a comment states the intent plainly. For the code comparisons I'll flip to the literal-first form, "createdTime".equals(getFieldCode()), which makes a null code evaluate to false. That is simpler than adding separate null checks at each site. I'll apply it to all four comparisons so none is missed. I still need to check whether the remaining ft branches touch showFieldBean in other ways, and whether anything else in the file dereferences it outside the nonNull guard.

A test should bind a row whose showFieldBean is null and assert there's no exception and no change to visibility. It should also bind a bean with a null field code and assert the autocomplete watcher, the telephone disabling and the createdTime reformatting don't apply. For the createdTime, company and telephone codes the current behaviour should stay the same.